The file browser has no way to check or clear every item at once. The page manager can only toggle whether items are selectable, and it reads the selection from a list-page method whose name no longer matches the rest of the code. Users need a select-all that works on whichever page is current.

FilePageManager implements FileController and forwards calls to whatever getCurrentController() returns. For example, setSelectable is passed on only when that controller is not null. FileController is gaining a selectAll(boolean) method, documented as checking every item when true and clearing the checks when false. So the manager has to implement it, or it stops compiling. The simplest correct form mirrors setSelectable: take the current controller and, if it is not null, delegate. I won't keep any selection state in the manager, since the list adapters already own it and implement selectAll by calling enterSelectMode or clearSelection.

getSelectedFiles in the manager casts the controller to FileListPage2 and reads its selection. FileBrowserWindow now calls getSelectedItems on FileListPage2, so I'll switch the manager to that name too. When no page is current, selectAll must do nothing and getSelectedFiles must still return null. A test should pin down that selectAll(true) and selectAll(false) reach the current page's controller and that a null controller causes no failure.